On the cyber synthetics game screen, tapping the quick bet toolbar action while quick bet is off does nothing: no dialog asks the user to turn it on. The betting sheet at the bottom also pulls up empty, because the game's markets are never loaded into it. The user should see the same quick bet confirmation the regular game screen shows. The sheet should list the game's markets, or the sub-game's when one is given, and tapping a bet should open the bet dialog titled with the two teams.

Today CyberToolbarFragmentDelegate.handleToolbarState treats ShowQuickBetDialog the same as TeamsInfo and does nothing. So the view model asks for the dialog and the tap goes nowhere. The betting sheet delegate adds an empty BettingSheetFragment that only manages its behaviour and position, and its own comment says the markets are missing. I plan to show OneClickBetDialog from the fragment's childFragmentManager for ShowQuickBetDialog and leave TeamsInfo as a no-op. For the sheet, I give BettingSheetFragment a params argument (a BettingContainerScreenParams built from gameId, isLive, and subGameId, with gameId used when subGameId is 0, plus the CYBER_GAME_SCREEN entry point). In onViewCreated it adds the sport game's BettingContainerFragment, but only when none is already there, so a recreated screen does not stack a second one. Reusing the existing container is better than writing a cyber-specific list.

The bet dialog's title comes from the teams in game details, and nothing in the synthetics flow puts those there. So GetSyntheticsGameScenario also needs the GameDetailsLocalDataSource. On each load it saves a GameDetails mapped from the GameModel, leaving fields it has no value for empty. The component takes the data source from gameScreenFeature. The view model test constructs it with a fresh GameDetailsLocalDataSource.

The fragment test should pin down several things. Tapping actionQuickBet leaves a OneClickBetDialog among the cyber fragment's children. The sheet's rvMarkets fills, with "Winner" first. The markets request posts gameId 5. Clicking a bet opens a BaseActionDialog, nested three fragment levels under the cyber fragment, whose TITLE argument is "North - South".